The tests get the shared game host through three entry points: `Spiel.wirt()`, spawning and cleanup via `Wesen`, and the rest of the helpers on `Testhilfe`. Many test classes therefore import two or three classes for one setup, and some import both `Spiel` and `Testhilfe`. We want a single helper class that covers all of it, so tests read the same and setup lives in one place.

Right now `KlientBildTest` imports `de.solrora.endgame.Spiel` only to call `Spiel.wirt()` in two tests. Other test classes mix `Spiel.wirt()` with `Testhilfe.zuruecksetzen` or `Testhilfe.puppe`. `TurnierSchutzTest` also goes through `Wesen.kaempfer` and `Wesen.weg`. The access point is split by accident, not by design, so I'm folding host access into `Testhilfe`. Then every test calls `Testhilfe.wirt()`, and spawning or removing a fighter becomes `Testhilfe.kaempfer` and `Testhilfe.weg`. I'm keeping `Testhilfe` as the place rather than `Spiel`, because most of the cleanup helpers already live there.

In this file the change is mechanical. I swap the import and replace both `Spiel.wirt()` calls; the test logic stays as it is. Files that already imported `Testhilfe` just drop the `Spiel` import. `Testhilfe.wirt()` must return the same shared `Spielwirt` instance, so that state behaves as before, for example `MixinTest` resetting it in `@AfterEach`. Whether `Spiel` and `Wesen` are still used anywhere else still needs a look before removing them. No new test is needed: the existing suites, including `StartTest`, should still pass, which confirms the relocated helper behaves identically.